Service lookups are inconsistent across the codebase. This class fetches TimeService through ManagerRegistry.mgr, and other managers (face icons, login, chat messages and more) go through ManagerRegistry.getManager. The codebase is moving to a single accessor, ManagerProxy.getManager, for obtaining services. The red packet manager should use that same accessor for every TimeService lookup, so there is one way to reach a service. Period checks, expiry checks and schedule registration must behave exactly as they do today.

Each time-related helper in this class fetches TimeService through ManagerRegistry.mgr. That covers isRedPacketActivityInPeriod, the stage variant before it, isRedPacketActivityExpired, isRedPacketStageExpired, and registerActivitySchedule. The helpers then call inPeriod, isUpToOrOver or convertLocalTimeToSrvTime on the result. The logic around those calls is fine. The problem is only the lookup path: several managers across the project are switching from ManagerRegistry to ManagerProxy.getManager in the same effort, so this file has to move too.

I'm making a mechanical substitution of the accessor and leaving every argument and computation alone. The millisecond conversions stay as they are (1000L times the second-based begin and end times), and so do the early-return logs and the now/begin/end arguments. I don't want to cache TimeService in a field or add a local helper here. The other managers call the accessor inline at each use, and matching that keeps the refactor easy to review. I still need to check that ManagerProxy is imported in this file. I also need to check whether ManagerRegistry is still used elsewhere in the class, so I know whether its import can go.

The main risk is a behavioral difference between the two accessors. If ManagerProxy.getManager can return null or a proxy where mgr returned the concrete service, the calls here would fail or change. I should confirm it resolves TimeService to the same instance. A test should pin down that the in-period and expiry checks return the same results for times before, inside and after a window, including a time exactly at the end. It should also confirm that registerActivitySchedule still converts local times to server times through the service.